In the SN74xx chip models, including SN7485's `simulate()`, the check for supply pins is written as if it were a logic enable, with names like `ge`, `enablePin` and `g1Pin`. Readers take these for real enable or G inputs on the chip. The names should say that the chip is only simulated while Vcc reads HIGH and GND reads LOW.

In SN7485's `simulate()`, pin 15 must read HIGH and pin 7 must read LOW before `ge` becomes true. Otherwise every OUT pin is set to NC and no comparison runs. For a 7485 those two pins are power and ground. There is no gated enable, so `enablePin`, `g1Pin` and `ge` mislead anyone who knows the datasheet. They could even suggest the chip has a G input that it lacks. I rename them to `vccPin`, `gndPin` and `powered` and keep the indices and conditions exactly as they are, so behaviour does not change. I considered pulling the check into a shared helper, but I am holding to a pure rename for now.

The same naming appears in SN7475, SN7477W and SN7486, while SN7474, SN7451 and SN7454 use `enablePinH`, `enablePinL` and `enabled` for the same check. Those files get the same rename so the terms match across the project. Where a file has them, the package overrides for SN5454W, SN5474W and SN5451W keep indices 3 and 10. Any nearby comment that says "enable" for this pair should say "supply" instead. Tests should confirm the old behaviour is kept: outputs go NC when Vcc is not HIGH or GND is not LOW, and the comparison results are the same when both are powered.